Tapping a template in the tabbed template list does nothing today. The blank tile should open the editor on an empty canvas at the tab's ratio. A poster tile should download its background and stickers into the temp folder and then open the editor on it, the same way the detail-reply path already does. Users expect tiles to open templates, so the tabs are useless without this.

Right now PosterListObserver takes the first poster of a detail reply and assembles the URLs itself. It adds the back image first, then prefixes every non-empty sticker image with the decoded asset base. It also empties and recreates the temp dir, and only then calls BannerListActivityNew.downloadTemplate. The tabbed fragment needs the same URL list and the same temp cleanup. Copying that block would leave two copies that could drift, so I am moving it into TemplateLauncher.templateUrls(activity, poster), next to the code that already opens the editor. The observer then becomes a single call. One difference: the moved code reads stickers from the poster rather than from activity.stickerInfos, but the observer sets activity.stickerInfos from that same poster just before, so the URLs match. Null or missing-index failures still land in the existing catch and show the download error.

I am also pulling the landscape-versus-portrait choice out of open into editorIntent, so that openBlank can reuse it. Tests should check that a downloaded template reaches the editor with the right cat_id and post id. They should check that the profile and every sticker path point at non-empty files in the temp folder. They should also check that the text list comes through.